The True Colors challenges (easy and normal) never seem to advance when a player repaints a bike or costume in the paint screen. Applying paint should count toward them, one step per paint notice, so players can complete these challenges. Events about paint and colour changes should also come from a single paint service that every listener agrees on.

Right now ChallengeManager consumes events from BikeEvents and binds both True Colors rules to BikeEvents.PAINT_APPLIED. But when paint is applied, BikePaintScreen fires BikeEvents.PAINT_CHANGED after BIKE_COLOR_CHANGED or COSTUME_COLOR_CHANGED. Those are probably different ids, so the challenge rules never match and never increment. I could retarget the rules to PAINT_CHANGED. I would rather move the paint notices onto a dedicated PaintApi service and have the screen fire PaintApi.PAINT_APPLIED. That way the name says what happened and the sender and listener share one constant.

That means every consumer has to switch together. ChallengeManager.update must list PaintApi.class in consumeEventsFor, or the rules will never see the notice even with the right id. PlayerApi's source list and its colour-changed branch need the same change, and so do BikeGarageScreen and BikePaintScreen. I still need to check the other files for any remaining BikeEvents references. Some edge cases: the bike branch only fires when bike.getTier() differs from the picked colour, so a no-op bike repaint gives no progress. The costume branch always fires. With both toggles selected and a changed bike colour, two paint notices fire, so both rules go up by two. A test should apply a paint with a changed colour and check that TRUE_COLORS_EASY and TRUE_COLORS_NORMAL each go up by one. It should also check that an unchanged bike colour leaves them unchanged.